Every read of a synced entity data value in the procedure code is wrapped in a redundant cast: integer points and timers go through (int) (double), rooted flags through (Boolean) or (boolean), and a found entity through (Entity). The casts make the already long lines harder to read and imply type conversions that never happen. The code should read these values directly, with behaviour unchanged.

In the juggernaut formation tick procedure, the point count from DATA_points is read with the cast chain (int) (double) in two places. One is the check that removes the formation and spawns a GENERIC_JUGGERNAUT at 50 points or more. The other is the 1-in-600 roll on necro-tagged entities that adds 3 points. The accessor m_135370_ probably already returns an Integer here, since the value is stored back as an int sum. That makes the double round-trip pointless noise: it unboxes, widens and then narrows back to the same value. If I drop the cast, the ternary with the 0 fallback still resolves to int, so the >= 50 comparison and the + 3 arithmetic behave exactly as before.

The same pattern runs across the sibling procedures, and I clean it up there in the same way. That covers the hurt handler, the kill handler with its per-killer point values, the visual scale and the medium nest tick_timer. It also covers the Boolean casts on DATA_rooted for the support chicken and the (Entity) cast in findEntityInWorldRange. The accessors for DATA_points and DATA_tick_timer still need a look to confirm they are typed as Integer, and DATA_rooted as Boolean, or the code will not compile. A test should pin that points still accumulate, that replacement still fires at 50, and that the scale steps stay at 1 for 0–9 points and 6 for 50.